The speech task code refers to the Flutter method call and its result only through cryptic types and single-letter methods: e3.a_2 and a7.c_2, with B, a and d. This makes it hard to read and hard to check against Flutter's channel contract. The speech and availability paths, and the other channel users, should use Flutter's standard method-channel types and methods. Behaviour must not change.

Today SpeechTask holds an e3.a_2 call and an a7.c_2 result. It reads the "text" and "language" arguments with call.B. It reports failures with result.a, passing an error code, a message and null. From the shapes of these calls, they are probably MethodCall.argument and MethodChannel.Result.error. I plan to type the fields and constructor as MethodCall and MethodChannel.Result, import both from io.flutter.plugin.common, and call argument and error by their real names. The logic stays the same. The engineFailed guard, the empty-or-blank text check and the setLanguage via Locale.forLanguageTag all stay as they are, and so do the error codes "TTS_UNAVAILABLE" and "INVALID_TEXT" and their messages. I choose this over wrapping the old types in adapters, because an adapter would keep the opaque names alive.

The constructor signature changes, so whatever builds SpeechTask has to pass the real types. The handler in MultiCallbackHandler now implements MethodChannel.MethodCallHandler with onMethodCall, so its callers line up. AvailabilityCheck and MacaupassPlugin get the same treatment. Any constructors elsewhere still need a look. A test should confirm a few things: an empty text still yields an INVALID_TEXT error, a failed engine yields TTS_UNAVAILABLE, and a language argument still reaches setLanguage.